Two consent and launcher helpers in CmUtils are named the opposite of, or differently from, what they return. The one called needsAgreement is true once the user has agreed. Every caller reads backwards, which invites mistakes in the consent gating for BaseConfig and ads. The helpers and their callers should read truthfully, with no change in behaviour.

CmUtils.needsAgreement reads the "isAgreeEuropeUnionProtocol" preference with a default of false. Its own Javadoc says it is true once the user has agreed. So in ThemeApplication, "!isEuropeRegion || needsAgreement" actually means "outside Europe or already agreed", and the local flag in checkAdState is named for the opposite of what it holds. I rename the method to hasAgreed rather than flip its return value. Flipping it would force me to negate every call site and would risk changing behaviour. A rename is mechanical and keeps every condition the same. The local in checkAdState becomes agreed for the same reason. Once the names read plainly, I can see that checkAdState returns early for Europe users who have agreed. That deserves its own look, kept apart from this rename.

The other callers also need the new name: ThemePresenter, CmAdInit, and shouldReportStart inside CmUtils. While I am there, isSecondaryLauncher only checks whether LAUNCHER_PACKAGE is installed, so it becomes isLauncherInstalled, and ThemeBaseActivity is updated to match. I should search the project for any remaining uses of the old names. Tests should pin down that hasAgreed follows the stored preference and defaults to false. They should also confirm that shouldReportStart returns the same results as before, both in and outside Europe.